When a barcode is drawn with its contents text underneath, the resulting image is far too wide. It comes out as the width of the barcode plus the text strip plus 20, leaving a large empty band on the right. A 300x100 barcode should produce a 340x200 image, not 660x200.

This method merges a barcode bitmap and a text bitmap, and the text is placed at a given point. The canvas width is currently barcodeBitmap width plus codeBitmap width plus 20. That sizing assumes the two bitmaps sit side by side. The height, though, stacks them vertically. Judging by that height and by the point the text is drawn at, the layout is probably vertical, with the barcode 20 px in and the text strip below it. So the side-by-side width just adds blank space.

The width needs to cover whatever is actually drawn. That is the larger of the barcode's right edge (width plus 20) and the text's right edge (point.x plus the text bitmap's width). I don't want to hardcode either one, because the text bitmap is 40 wider than the barcode and point.x could change. The height stays as it is.

A Robolectric test should call createBarcode with "12345678" at 300x100 with text enabled. It should check for 340 wide and 200 tall. I should also update the comment in the method that gives the example.